The feed module hands out its feed service through an accessor called getFeed(). The name suggests it returns a Feed object, and that reads badly next to real Feed values such as the one returned by findFeed. Callers should instead reach the service through an accessor whose name says it is the feed service.

Every caller in this file reaches the service as SystemManager.getInstance().getFeedModule().getFeed() and then calls clearCache or loadFeed on it. This includes the path that cancels the current callback before a new load and the album load path. Elsewhere the same chain ends in findFeed or findEntry, and the findFeed result goes into a local of type Feed. So getFeed().findFeed(url) reads as if one Feed were asking another, which is confusing. I'm renaming the accessor to getFeedService() on the module. I'm not adding an alias that keeps getFeed(): two names for the same thing would keep the ambiguity alive.

The rename touches every call site: this file, the splash activity and timer thread, the launch activity, WebViewActivity, and the loaded handler. The module's own declaration also needs it, and any remaining getFeed() callers still need a look. Behaviour should not change. The cancel-then-clearCache order and the callback arguments stay exactly as they are. A successful compile across the whole project is the main check, and existing load tests should still pass.